The logging class is still called Logger4, and callers all over the app reach it through that name. The versioned name is confusing and out of step with the rest of the code. The class and every call site should simply use Logger, so logging reads consistently everywhere.

In this object, three places log through Logger4.getLogger("CallProtectOperations"). Two are warn calls before the early returns, one when no account id is found and one when no msisdn is found. The third is an error in the subscribe error callback that formats the stack trace when saving the Call Protect status fails. The class itself is being renamed from Logger4 to Logger. I can see the holder declaring the static LOGGER, ThreatsBlockedUserReportPresenter's variable type, and many other Kotlin and Java callers moving with it. So every reference here has to follow, or the file stops compiling.

I'm keeping the change to the name only. Tags, levels, message text and control flow all stay the same, and so does the early return that skips the tag update. I won't add an alias or a typealias for Logger4. Leaving two names around would defeat the point of the rename.

I still need to check whether this file imports Logger4 explicitly and update that import. I also need to search the project for any remaining Logger4 references. Compiling the project is the real check. Beyond that, a test could confirm that a null accountId still logs a warning and returns without making the request.